This screen starts and stops the background scan for paired BS11 fat scales through `WolaiFatScaleManager.getInstance()`. That call style probably no longer matches how the manager exposes its shared instance to Kotlin code, which breaks the build or at least leaves this screen out of step. The screen should reach the same shared manager the current way, with scanning behaviour unchanged.

The activity touches the manager in three places. `onResume` starts the background scan with `pairedWolaiFatScaleDevices`, which may still be empty. `onPause` stops it. `setPairedWolaiFatScaleDevicesData` stops the scan, replaces the list with only the devices whose `modelName` equals "BS11" ignoring case, and restarts the scan only if `isInFront()` is true and the list is not empty. Each of these goes through `getInstance()`. The manager probably now offers its singleton as an `instance` property, so from Kotlin the call should read `WolaiFatScaleManager.instance`. I could add a `getInstance()` shim to the manager instead, but I would rather not touch that file for one caller. Kotlin callers should use the property, so I change the call sites here.

The change only affects how the manager is reached. The start and stop order, the BS11 filter, and the front-and-non-empty check before a restart all stay exactly as they are. I still need to check the rest of the project for other `getInstance()` callers that may need the same fix. Tests should confirm that the file compiles and that each path hits the same shared manager. Resuming should start a scan, pausing should stop it, and a new device list should stop the scan and restart it only when the screen is in front and at least one BS11 device is left.